Toast calls in the evaluate screen's network callback pass a bare 0 as the display duration. Readers have to know that 0 means the short duration. The same pattern appears across the app. The toasts should keep their current short duration, but the calls should name the duration explicitly so the code reads clearly and stays consistent.

EvaluateCallback shows three toasts: the "网速太慢,请稍后再试!" message in onFailure, the server's evaluateInfo.msg on success, and the same slow-network message when parsing the response throws. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Lint tools probably also flag it, since makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT in all three calls. I am not changing any message text, control flow, status check or the Intent handling. I considered adding a shared toast helper, but that would be a wider refactor than this cleanup needs. The same substitution goes into the other callbacks, fragments and activities that pass 0, and any bare 1 becomes Toast.LENGTH_LONG so the long duration is kept. Since the constants equal the old literals, nothing a test can observe changes. At most, a check could confirm that each toast still shows its text with the short duration.